When a selected video fails the path check before a single conversion, the convert screen gets an empty message and the user is told nothing. It should show the "unable to convert" message instead. The deferred probe scheduled when the check passes should also run through the project's shared task wrapper, like the other callbacks.

Today ConversionCallback receives a ConfigProvider and checks its path with b_2.l. If the check passes, it builds a DeferredAction of kind 2 and subscribes it through rx.ActionCompletable with a SwitchCallback(1). If the check fails, it posts an empty string to model.message. That message LiveData carries string ids for the convert screen, so an empty string has nothing to show. The failure branch should post R.string.msg_unable_convert, which the multiple-conversion path already uses for its failure dialog.

For the success branch, AudioLoadCallback and ConvertMultipleObserver now wrap their work in app.tasks.RunnableTask. I will build an AudioTask of kind 2 for the probe and subscribe it through RunnableTask(task, 0), keeping SwitchCallback(1) as before. EditAudioCallback hands its DaoAction straight to subscribe, but I keep a wrapper here to match the neighbouring callbacks. The import moves from rx.ActionCompletable to RunnableTask. AudioTask's constructor signature and what kind 2 does still need a look. A test should check that a rejected path posts the msg_unable_convert id and schedules nothing, and that an accepted path subscribes exactly one task.